The cap-touch commissioning interface between the step fragments and their host activity uses method names that no longer describe what the host does. The password step "sets footer text" when it is really handing over the passphrase, "hides the loading overlay" when it is really advancing a step, and reads an "appliance name" that is actually the network's security mode. Comments have to explain each mismatch, which makes the flow hard to follow and easy to break. The contract should be named for what each call really does, with behaviour unchanged, so the step code reads truthfully.

In the password fragment, Connect reads the typed text (falling back to "" when empty), passes it through setFooterText, and then calls hideLoadingOverlay. In the host activity, hideLoadingOverlay is the method that switches on currentStep and moves forward. onViewCreated sets the step label through setNextButtonText. updateNextButtonState compares getApplianceName() with "Disabled". The list fragment fills that same value from the selected network's security mode through setButtonText, and fills the SSID through setSubtitle. Every name hides its real role, and the comments in both fragments exist only to translate.

I am renaming the methods on CommissioningStepView rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each call and keep the misleading ones available. Because the interface, the activity and every fragment must agree, all of them change together. That includes the list fragment's WEP callback, its open-network confirmation and its default branch, the activity's onBackPressed and onDestroy, and probably further steps I still need to check for the old names. The fragment's class comment and its inline comments get rewritten so they describe the passphrase and the step move directly.

This work changes names only, and none of the logic. The minimum length stays 4 only when the security mode equals "Disabled" and 0 otherwise. That condition reads oddly and deserves its own look, but it is out of scope here. getSecurityMode must still never return null, because equals is called on it. Tests should confirm that Connect stores the typed text, or "" when the field is empty, as the passphrase and then advances the step. They should also confirm that button1 advances the step, that the toolbar title gets the step3of3 string, and that the Connect enablement rule behaves exactly as it does now.